On the withdraw screen, when the user picks a jewel amount that fails the withdrawal check, the withdraw button keeps the click handler from an earlier valid choice. Tapping it can then start a withdrawal for an amount that should not be allowed. The button must always honour the current selection.

In the jewel adapter's item-click handler, I set checkedPosition from broadDatas and then call isWithdraw(). The click listener on btnWithdraw is only attached when isWithdraw() returns true. When it returns false, nothing is set, so any listener set by an earlier valid selection stays on the button. That listener then acts on whatever checkedPosition holds now, which is the invalid choice. Clearing the listener in the false case would also work, but then the button silently does nothing.

I still call isWithdraw() right after the selection, probably for its side effects on the UI. Then I always attach the listener and repeat the check at the start of the click, returning early if it fails. After that come the existing Alipay-account check and the rest of the flow, which stay as they are. A test should select a valid amount and then an invalid one, tap the button, and confirm that no withdrawal request goes out.